The trip list item binder no longer builds against the refactored trip data class. TripItem now exposes plain properties (image, status, title, startAt, endAt) rather than getter methods. The old date formatting helper import also no longer resolves. The binder should compile again and keep showing the same thing as before: image, uppercased status, title, and the "MMM dd" start and end dates.

Right now TripItemBinder calls item.getImage(), getStatus(), getTitle(), getStartAt() and getEndAt() and imports formatSimpleUiDate from util. With TripItem in io.galrerio.rentals.refactor.data.trip reshaped around properties, those calls fail. I switch each one to the property access form. The uppercase(Locale.getDefault()) on a nullable status stays as it is. So do the colour filter, the parseDateIso calls and the "MMM dd" pattern. For the formatter, I import io.galrerio.rentals.refactor.utils.formatDate under the alias formatSimpleUiDate. The call sites keep their current receiver-style shape, and only the import changes. The refactor package probably defines formatDate as an extension on the parsed date. That needs checking, because an alias only works if the signature matches the receiver-plus-pattern call.

The TripItemBinding constructor now takes tripDates, and tripTitle is assigned from tripItineraryTitle, so the fields the binder writes to still exist. The CurrentTripBinding fields were renamed, and TripItemDelegate now uses parseDateIso and the calendar formatDate. Those go along with this work. A test should check that a null status leaves tripCanceled empty and that a status string comes out uppercased. It should also check that ISO start and end dates come out as the "MMM dd" pair inside trip_list_period.